When leverage prioritization settings are saved with the new attribute format turned on, each leverage attribute's name is written, but the matching value key that the reader (LeverageAttributesExtractor) expects is not. After a save and reload, the prioritization attributes lose their meaning: document-value attributes, "must not be empty" attributes and fixed-value attributes come back without their values. Saving should write a value for each leverage attribute, matching how the new format describes it, so that a saved configuration reads back the same way it was written.

Right now LeverageConfigurationHelper.persist takes the priority leverage, user and date attribute lists and writes their names, priorities and dates. It has no way to know how each leverage attribute is meant to be filled in the new format. That information lives in LeverageAttributes, which holds the TXLF query list, the empty-query list and the hard-coded map. Because persist never sees it, the key tm.prioritization.leverageAttr.value.N is never written. The extractor reads that key back, so the setting is lost on a round trip.

I'd rather not change the existing four-argument signature and break every caller. So I'll add an overload that also takes a LeverageAttributes. It calls the old persist first. Then, only if the attributes object is present and isNewAttributesEnabled is true, it goes through the leverage list with 1-based suffixes so the keys line up with the name keys. For each name it picks "%value%" if the name is in the TXLF query list, otherwise "%notempty%" if it is in the empty-query list, otherwise the hard-coded value. That order matters when a name appears in more than one list. Any of the lists may be null, so each one gets a null guard. A name found nowhere gets no value key at all, rather than an empty string.

Callers that have a LeverageAttributes on hand will need to switch to the new overload; that still needs a look. Tests should pin down several things. With the legacy format, or a null attributes object, the output should be exactly what the old persist writes. Each of the three categories should produce its own value under the right index. TXLF should win over empty-query for the same name. An unknown name should get no key. Finally, writing and then reading back through the extractor should give the same result.